Our game tests always start from an empty run folder, so there is no way to check that values a user edits in velrovex.cfg, such as the Utopia dimension ID, actually take effect at the next start. Tests need to launch with a given config already in place.

Right now GameTest.boot(client) creates a fresh temp directory as runDir and passes it straight to Launch.start. Nothing is in that folder beforehand, so every test sees whatever config the mod writes with its defaults. To test that an edited setting is honoured, the config file has to exist before launch, just as it would after a user edits it and restarts. I keep boot(client) unchanged for existing tests by having it delegate to a new overload that also takes the config text, where null means the current empty-folder behaviour.

When config is non-null I create the config subfolder and write config/velrovex.cfg as UTF-8 before calling Launch.start. I write raw text rather than building a Configuration object so the test exercises real parsing of the file. A test should boot with the Utopia ID set to 190 and check that Main.DimensionID is 190, that provider type 190 is a WorldProviderOreSpawn, and that teleporting into 190 succeeds.